The home-screen music widgets pick their text color and icon set from a stored "colorType" value, but each widget provider compares it against bare numbers 0 through 8. Nothing in the code says that 1 means black or 5 means sky blue. Each provider also names the local variable differently. This makes the four providers hard to read and easy to get out of step with the settings screen. The color values should have readable, shared names used the same way everywhere. Saved preferences and the colors users see must not change.

Right now this provider reads "colorType" from the settings preferences with a default of 0. It then walks an if/else chain of literal comparisons. Value 1 gives black text with the "_b" drawables, 0 gives white with the unsuffixed drawables, and 2 gives yellow with "_y". Then 3 is pink (0xFFFF1493, "_p"), 4 is blue (0xFF0000CC, "_l"), 6 is green (0xFF2BFF00, "_g"), 7 is red ("_r"), 5 is cyan ("_s") and 8 is purple (0xFF571CA1). In every branch the play button image also depends on AudioManager.isMusicActive(). Any value outside 0 to 8 matches no branch, so the layout's own colors and images stay.

The problem is that the numbers mean nothing by themselves. The branches are not even in numeric order: 6 and 7 come before 5. A reader has to work out which color each number stands for from the text color or drawable suffix. The other three widget providers repeat the same chain with the same bare numbers, under the variable names colorSet, checkType and widgetColor. Whatever writes "colorType" in the settings screen probably uses the same numbers too, so this mapping lives in several places with no single definition.

My plan is to define named int constants in MusicTimerSetting, which is the natural owner of the color choice: WHITE, BLACK, YELLOW, PINK, BLUE, SKY, GREEN, RED and PURPLE. Their values are exactly 0 through 8 as used today. Every branch then compares against those names, and the default passed to getInt becomes WHITE. I'm keeping the stored type as a plain int, not an enum or a color-name string. Preferences already on users' devices hold these ints, and an enum would force a conversion step when reading and writing. I'm also leaving the if/else structure and the branch order alone. A switch would be tidier, but it would add risk to code that is only being relabelled, and the goal is a change with no behavior difference. Calling 5 SKY rather than CYAN follows the "_s" drawable suffix. The text color in that branch stays Color.CYAN.

On edge cases: behavior has to be identical for every stored value. The default must still resolve to 0, so a fresh install keeps the white scheme. An unknown value must still fall through every branch and leave the layout untouched. Since the constants only name the existing numbers, that holds as long as I give each one the right value. The easy mistake is swapping a pair, say SKY and GREEN, because the branch order there is out of sequence. I'll check each constant against the color and suffix in its branch, not against its position in the chain.

The same substitution goes into MusicWidgetProvider, MusicWidgetProvider3 and MusicWidgetProvider4. There I'll also rename their local variables to colorType, so all four read the same way as this one. The settings screen that stores "colorType" probably still writes raw numbers. It needs a look so it can use the same constants, otherwise the two sides could drift apart again.

A test should pin each constant to its value: WHITE is 0, BLACK 1, YELLOW 2, PINK 3, BLUE 4, SKY 5, GREEN 6, RED 7, PURPLE 8. Those are what older saved preferences hold. Beyond that, a check that a given stored value yields the same text color and drawable suffix as before would show the mapping is unchanged. That includes the default when nothing is stored, and an out-of-range value leaving the layout as it is.